The add-on request screen is moving into its own request subpackage. Once it lives there, it can no longer use the shared screen base class's header setup, progress dialog or context, because those are package-private. Subclasses in other packages should be able to use these shared helpers.

ScreenActivity keeps `context` and `progressDialog` as package-private fields, and `setScreen` and `showProgress` are package-private methods. Together they wire the header: btn_left closes the screen, txt_title shows the title, and a ProgressDialog is created lazily with MyTheme. That only works while every subclass sits in the same package as the base. The request activity now moves to the `.request` subpackage and imports ScreenActivity, ApiClient and R from the parent package. From there, its calls to these members no longer compile.

The narrowest fix is `protected`. It gives subclasses in any package access while keeping the members off the public API. Making them public, or copying the helpers into the moved class, would be wider or would duplicate code. Other subclasses that still sit in the parent package are unaffected. I still need to check whether other moved classes touch these members without subclassing, since `protected` would not cover that. A build check covers this; behaviour does not change.